The label views in this module size themselves through a dp helper imported from `util.DensityUtils`. Elsewhere in the app, the same kind of conversion goes through `density.DensityUtils.dp2px` or through other helpers. Having several names for one operation is confusing and makes call sites inconsistent. The goal is for `GroupLabelsListView` to use the app's single shared display-density helper, with no visible change to chip padding, heights, margins or the trailing placeholder width.

`GroupLabelsListView` converts dp to pixels in a few places. It sets 12dp horizontal padding on each label TextView and gives chips a 28dp height. The first chip gets a 16dp start margin and each later chip gets 12dp. An 80dp-wide trailing placeholder view fills the end of the row. All of these go through `DensityUtils.dp(context, x)` from `util`. A consolidated `display.DensityUtils` now exists with `dpToPx(context, dp: Number)`, which multiplies by `displayMetrics.density` and rounds with `roundToInt()`. I'm switching the import to `display.DensityUtils` and renaming each call to `dpToPx`, passing the same Float literals, since `Number` accepts them.

I'm not keeping a local alias or wrapper. The point is one helper used by name everywhere, and the sibling `GroupLabelsSelectorView` and the special-column activities are moving to `dpToPx` in the same way. One edge case deserves a check: the old `util` helper may have truncated instead of rounding. If so, the exact pixel values could shift by one on fractional densities, which is probably acceptable but needs a look. A simple test should confirm that at a known density, the chip height, padding, first and subsequent margins and placeholder width equal the expected rounded pixel values. Any remaining references to the old `util` or `density` helpers across the project still need to be found and migrated.